On the on-screen keypad, the three non-letter keys do the wrong thing. Pressing the key labelled space deletes a character, the backspace key clears the query, and the clear key inserts a space. Each key should do what its label says.

Right now handleKeyAction sends DefaultLabelStyle to onBackspace, SettingsTitleItem to onClear and SettingsSummaryItem to onAppendText(" "). The KDoc describes the same mapping. According to the label strings, though, DefaultLabelStyle is the space key, SettingsTitleItem is backspace and SettingsSummaryItem is clear. So the dispatch is rotated by one position relative to what the user sees. I'm going to fix the mapping in the when expression rather than relabel the keys. The labels and icons are what the user reads, so the actions should follow them. Letter keys (SettingsValueItem appending item.value) and the close key (ResourceLabel to onClose) stay as they are, and so does the else branch. I'll update the KDoc so it names each key by the action its label gives.

The existing test typingOnTheKeypadEditsTheQuery encodes the old, wrong mapping. It expects SettingsSummaryItem to insert a space and DefaultLabelStyle to delete. It has to go, along with its press helper and the text and closed state. A new test should check that DefaultLabelStyle appends a space, SettingsTitleItem drops the last character, SettingsSummaryItem empties the text, and ResourceLabel closes the keypad. The label strings probably still need a look to confirm the new mapping matches them.